The SNMP private-interface code has three defects. When a connection attempt to a node's source agent fails, or throws partway through, the half-built interface object is dropped without being closed, so its resources leak. Trap timestamps at or above 2^31 come out negative because the 32-bit field is treated as signed. Varbind values that contain newlines are cut off at the first line. The fix should close failed handles, read timestamps correctly across their full unsigned range, and keep complete multi-line values.

In the factory path, when the handle exists but the check in the if-branch fails, the else-branch only sets snmpH to null. The catch block does the same. Either way the constructed SNMPPrivInterface is never closed. I'll hold the reference in a local variable, null the field, then call close on the local, so the method's result stays null. In the catch block I'll close snmpH if it is non-null, wrapped in its own try/catch. A close failure gets logged at FINE and does not hide the original SEVERE error. One thing to decide is whether close in the else-branch should also be guarded: if it throws there, the outer catch runs and closes the same object again. Since snmpH is already null at that point, the second close is skipped. That is acceptable.

The timestamp comes from GetIntData()[0] and is widened straight to long, which sign-extends it. Masking with 0xFFFFFFFFL gives the unsigned value. That matches how SNMP timeticks are defined, as an unsigned 32-bit counter.

OIDStringParser reads oid up to '=', type up to ':', and value up to '\n'. Anything after the first newline is lost. I'll loop while hasAnotherCharacter() and append '\n' plus the next segment, so the full text survives; the comment near the caller should say so too. One edge case needs a look: if the string ends with a trailing newline, whether hasAnotherCharacter then reports false determines if a stray empty line gets appended. Tests should cover three things: a timestamp int of -1 must yield 4294967295, a two-line OCTET STRING value must come back intact, and a failed connect must leave the handle closed and return null.